The widget updaters no longer line up with the shared rendering helper, the runtime helper or the location model. Each widget class calls the same steps under its own names: AutoWidget's `layoutView` is the first measure step, while the 5x2 and square updaters use `layoutView` for the final step. Some classes go through `AppRuntime.helper`, others through `AppRuntime.delegate` or `AppRuntime.api`, and `LocationInfo` is imported from a package it has left. I want every widget to use the current, shared API so the project builds again. Rendering, sizing and click behaviour must stay exactly as they are.

AutoWidget's `drawWidget` renders a mock view into a bitmap and wraps it in `RemoteViews`. It has three paths. In the scaled path it does these steps in order:

- lay the mock out at 200 dp wide with the widget's aspect ratio
- bind style images and weather content, adding up byte counts
- run a final layout pass, then capture the bitmap
- attach text clocks, set up the function buttons and the after-effect
- set a `PendingIntent` built from the city intents or the main intents

The other two paths render at the real size. The third also runs a fit loop that hides sections and columns and lays out again after each visibility change. Every one of these calls goes through names that no longer match the helper the other widgets now use.

The main hazard is that the old names do not map one-to-one across files. In AutoWidget, `layoutView` is the measure-and-layout step, called before binding and again inside the fit loop. In Widget5x2Updater and SquareWidgetUpdater, `layoutView` is the last pass before capture, the step AutoWidget calls `finalizeLayout`; there `measureView` does the first step. A blind text replace of `layoutView` would swap the meaning in one group of files. So I map by role. In AutoWidget, every `layoutView` becomes `measureAndLayout`, including the relayouts after hiding the hourly temps and after hiding `clockMain`. Its `finalizeLayout` becomes `layoutGrids`. The rest map as follows: `bindStyle` to `setUiImages`, `bindWeather` to `updateWidgetContent`, `captureBitmap` to `captureViewBitmap`, `bindClocks` to `addTextClocks`, `bindActions` to `setupFunctionButtons` and `bindExtras` to `applyAfterEffect`. I keep the call order exactly. The comment about capturing only after the last visibility change and final layout depends on that order.

On the runtime side, AutoWidget already goes through `AppRuntime.helper`, so only the method names change there. `resolveCityId` becomes `getNextCityId`, `createCityIntents` becomes `buildCityIntents`, and `createDefaultIntents` becomes `buildMainIntents`. BaseWidget already treats `getNextCityId` as "next fallback city, 0 or below means none". So the check `resolvedId == -1 || location.cityId == resolvedId` keeps its current meaning. I leave that logic alone, including the inverted `if` form in the third path. The `LocationInfo` import moves to `model.LocationInfo`, and the casts of `cache.d` stay the same.

The size conversion on API 34 and above calls `com.google.android.gms.common.api.a_2.a(xDpSize, displayMetrics)`. It is unclear what that does, and this class has no reason to depend on a gms api package for it. The platform has `TypedValue.deriveDimension(COMPLEX_UNIT_DIP, value, metrics)`, which turns pixels back into dp and accounts for the API 34 scaling rules. For DIP that should come to the same result as dividing by density. I call it directly for both axes and keep the division by `density` below 34, as the existing comment describes.

The other widget updaters and BaseWidget need the same alignment. That means the same helper names, `AppRuntime.helper` in place of `delegate` and `api`, and the new `LocationInfo` package. Other files still need a look for leftover references to the old names or packages. Otherwise the build stays broken somewhere else.

For tests, I'd check the sizing math first: below API 34, an input of 440 at density 2.0 should give 220 dp, and the 34+ branch should agree for DIP. I'd also check that each path calls the helper steps in the same order as before, with measure-and-layout before binding and the grid pass just before capture. Finally, I'd check that `refreshEnabled` comes out true for a null cache, for -1, and for a matching id, and false otherwise. The `PendingIntent` request code should stay `widgetId + 200000`.